The `inflate` overloads in the data-binding classes (here `ItemLiveRoomListTopDressBinding`) explicitly cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as its type argument, so the cast is redundant and the compiler or IDE flags it. The goal is to drop that noise without changing behaviour.

Both `inflate` overloads call `androidx.databinding.ViewDataBinding.<ItemLiveRoomListTopDressBinding>inflateInternal(...)` with `R.layout.item_live_room_list_top_dress`. Because the type argument is given explicitly, the call's static type is already `ItemLiveRoomListTopDressBinding`, so the leading cast adds nothing. Erasure still makes the compiler insert the same runtime check on the returned value. So a wrong concrete class for this layout would still fail at the return, as before. I'll remove the cast and keep the explicit type argument, rather than keep the cast and drop the type argument. That way the method's intent stays readable and inference doesn't depend on context.

The same pattern runs through the other binding classes, such as the soofun, title, profile, album, about and account-security ones. They need the same edit so the codebase stays consistent. Some of them carry comments saying the cast is needed. Those comments probably need rewording once the cast is gone. The `bind` methods may use a similar cast and still need a look. Nothing can be observed at runtime, so the useful checks are these: the build compiles without the redundant-cast warning, and each `inflate` still returns a usable binding for its layout.